The week date picker mixes two date forms. Its starting selection is today in the shared date format, but once the user scrolls the wheel the selection becomes a month-day label such as "MM月dd日", or "今天"/"昨天". Because of this, whatever reads the selected date gets strings in different shapes depending on whether the wheel was touched. The date helpers used across the app have also been reworked, and the picker needs to follow them. Every date the picker builds, compares or hands out should use the same month-day form that its labels use.

Right now the picker sets `selectedDate` to today formatted with `DateUtils.DATE_FORMAT`. It passes that string to `buildDateList(2, ...)`, which parses it and clamps it against today, also round-tripped through `DATE_FORMAT`. After the user scrolls the wheel, the selection holds labels from `formatDayLabel`, which produces "今天", "昨天" or "MM月dd日". When the selection is read, the two fixed labels are mapped through `DateUtils.getDateByOffset`, which used to return a string directly. So the value handed out depends on the path the user took. The reworked `DateUtils` exposes `dateFormat` ("yyyy-MM-dd") and `dateTimeFormat` ("MM月dd日"), and its `getDateByOffset` now returns a `Date`. The old calls probably no longer compile.

The picker's own format is the month-day one, so I'm moving the initial value, the parse in `buildDateList`, and the today round-trip onto `dateTimeFormat`. For "今天"/"昨天" I format the `Date` from `getDateByOffset(0)` or `getDateByOffset(-1)` with `dateTimeFormat`. That matches exactly what `formatDayLabel` compares against, and any other label keeps passing through unchanged. I'm not switching to the "yyyy-MM-dd" day key, because then the picker's output would disagree with its own wheel labels.

A month-day pattern carries no year. Parsing it probably lands in the default year, which is 1970. Both sides of the `endDate > currentEndDate` clamp get the same treatment, so the comparison holds within a year. Around New Year, though, the ordering and the earlier days built from it deserve a look. So does 29 February under lenient parsing. Callers that still expect a year-bearing key from this picker need checking too. A test should pin down three things: the initial selection equals today in "MM月dd日", "今天" and "昨天" resolve to today's and yesterday's month-day strings, and the initial list has three entries ending at today.